Several fragments reach their host activity through `getLifecycleActivity()` when they go back, finish the screen, hide the keyboard, show toasts or size dialogs. This includes the country phone area code picker. We want every one of these places to use the standard fragment accessor, `getActivity()`. The code should then read the same everywhere and rely on the normal fragment API rather than an unusual accessor.

In the area code picker, `onNavigationClick` and `onCountrySelected` both finish the host through `getLifecycleActivity()?.finish()`. `hideInput` also reads `getLifecycleActivity()?.currentFocus` to check for a focused view and to get its window token. The name `getLifecycleActivity` is unclear, and its exact behaviour needs a look. Every caller treats it as a nullable host activity, which is what `getActivity()` returns. The other fragments and adapters (DiamondFragment, BlockDialogFragment, HotFragment, SelectCountryFragment and more) call it the same way. So I am replacing the call site by site with `getActivity()`, which keeps the `?.` and null checks in place. I am not adding a new wrapper in `BaseSimpleFragment`.

The edge cases are a fragment that has been detached and the case where no view has focus. The safe-call chains cover the finish calls, but in `hideInput` the cast `context?.getSystemService(...) as InputMethodManager` throws when `context` is null, so a detached fragment is not covered there; `hideInput` still skips hiding when `currentFocus` is null. The `checkNotNull` sites elsewhere behave the same as before, provided `getActivity()` returns the same host. Java callers that store the result as `FragmentActivity` or `ComponentActivity` need a check that they still compile. A test should select a country and confirm that `SelectedCountryHolder` gets `adapter.getItem(pos-1)` and the activity finishes. It should also check that the navigation click finishes the activity and that touching the list hides the keyboard without crashing.